The SSO partner callback hands the wrong data back to the host app. On success it returns an access token, user id and new-user flag. On failure it returns a logout flag, header, message and subscription flag. The host needs different context to finish the flow: a pending deeplink, the partner's name, whether the same user was found, whether the user is new, and whether the app was already open.

Right now `IJVPartnerCallback.ssoLoginSuccess` takes the partner, `accessToken`, `userId` and `isNewUser`. `ssoLoginFailed` takes `isLogOutRequired`, the partner, `header`, `message` and `isSubscribed`. Those are raw auth and display values. What the host actually does after SSO is route the user: open a deeplink that was held back, show which partner was involved, and branch on whether the same user was recognised, whether this is a new user, or whether the app was already open. So I'm reshaping both signatures rather than adding a parallel set of methods. Keeping the old ones alongside would leave two contracts for implementers to satisfy.

On success the parameters become `pendingDeeplink`, `partnerName` and `sameUserFound`. On failure they become a nullable `isNewUser`, the partner, `partnerName`, `pendingDeeplink` and `isAppAlreadyOpen`. The deeplink and name stay nullable, since there may be no pending link. Every implementer of the interface and every call site in the SSO flow has to be updated to supply and consume the new values. A test should check that the callbacks receive the deeplink and flags in the right positions.